The shared provider base class for playlists no longer fits the Xtream and M3U providers built on it. They override catalog, stream and episode methods with return types the base class does not declare. They also need the base's app and playlist, which are hidden from them. The base still reads settings and playlist fields under names that have moved. As a result, downloads get the EPG URL where a user agent belongs. The base class should match its providers and honour the per-playlist user agent with the global fallback. It should also offer a way to load every supported kind's streams in one call.

Today EpgProvider is an internal abstract class and keeps app and playlist private. Its abstract contract has fetchCatalog returning List<Stream>?, fetchRawEpg taking a streamId and returning programs, fetchStreamEpg returning programs, fetchEpisodeInfo returning an EpisodeInfo?, and loadChannels returning PlaylistContent?. The subclasses do something else. XtreamProvider overrides fetchCatalog returning List<Category>. M3uProvider returns a plain String from fetchStreamEpg and fetchEpisodeInfo, and a List<Stream> from fetchRawEpg(kind, categoryId). Both read playlist and app directly. So the base class is the odd one out, and it is the part I need to bring in line.

The more serious problem is getEpgUrl(). It returns playlist.epgUrl, falling back to the app settings, and callers pass that as the last argument of StreamLoader.downloadToFile and EpgData.load. Judging by how those calls are used, that slot is a user agent, so those downloads currently go out with an EPG address as their agent string. I'll replace it with userAgent(), which returns playlist.userAgent and falls back to app.settings.value.userAgent when the playlist value is blank. Then getCustomEpgUrl can read playlist.epgUrl and return null when it is blank, which matches the M3U override that now reads the same field. The settings access moves from current() to value, and the hour shift field becomes epgOffsetHours. I'll check that both names match the settings model before relying on them.

I want the class public with protected app and playlist, and the internal modifiers dropped from the open members. Subclasses can then reach what they need without the base exposing it more widely. I'll rename filterUpcomingPrograms to fetchUpcomingPrograms. getDefaultCache should return AccountInfo?, which is probably what the providers expect, though I still need to look at its callers. The name lookup in getProgramsForStream should normalize with EpgData.normalizeId. I believe that is how channelIdsByName keys are built, but I should confirm it, because a mismatch quietly returns no programs for channels matched by name.

For loading everything at once I'll add an open function on the base. It walks StreamKind.entries, keeps only the kinds supportsKind allows, and calls fetchRawEpg(kind, null) for each one so every category is included. The result is keyed by the kind's name. A kind whose fetch throws is left out instead of failing the whole load, so one broken endpoint does not hide the other kinds. Putting this in the base means each provider gets it through the contract it already implements, without copying the loop.

Some behaviour should stay as it is. applyTimeOffset still returns the list untouched when the offset is zero, and otherwise shifts start and end by hours × 3,600,000 ms. The upcoming filter keeps programs whose end is after now and takes at most six. The cache loading under the mutex still gives null data when there is no custom URL or loading fails. Beyond the providers, other callers still need to move to the new names: the repository, UI code that used filterUpcomingPrograms or getEpgUrl, and anything that calls the old fetch signatures.

Tests should cover these points. userAgent falls back to the settings value only when the playlist's is blank. getCustomEpgUrl returns null for a blank epgUrl. A two-hour offset adds 7,200,000 ms to both ends. Upcoming programs exclude ended ones and cap at six. The all-kinds load skips kinds that supportsKind rejects and leaves out a kind whose fetch throws, while still returning the others. Another test should check that the user agent, not the EPG URL, reaches the download call.